Three small bugs need fixing. Maze generation never carves upward from cell 12. Returning to the menu from some states doesn't preselect the expected menu entry. The previous-level cheat can push the level index below zero and break the restart.

In the neighbor search the maze generator tests `u > 12` before offering `u - 12` as the cell above. Rows seem to be 12 cells wide, so cell 12 is probably the first cell of the second row and does have an upper neighbor at 0. The strict comparison drops it, so the check should be `u >= 12`. Any cell at 12 or above whose upper neighbour is unvisited should then get its northern candidate, while the top row still never does. A test could seed the generator at cell 12 and assert that 0 appears among its candidates.

In the menu-return case, `gameState` is set to 3 before the branches that compare `gameState` with 0xd. That comparison therefore sees 3 and can never match, so `setSelected` for `texts[14]` never runs. I'll assign 3 after the selection logic. For the 0x23 cheat I'll guard on `levelIndex > 0`, so level 0 stays put instead of going negative.